The auto-backup directory manager is called through many overlapping names for what are probably the same few operations. Callers variously use getDirs, getDirList and getDirectories; isConfigured and isCustomized; addDir and addDirs; containsFile and isSelected. The monitor manager, the scan listener and the camera path manager each use a different mix. That makes it hard to tell which list a caller reads: the chosen backup folders, or every known folder. I want one consistent vocabulary across these callers, with each name saying which list it works on, and no change in behaviour.

The monitor manager talks to AutoBackupDirManager in several places. It saves new locations with setDirs, then reports old against new lists and reloads category 12 only when that returns true. currentDirs falls back to getDefaultDirs when isConfigured is false. The add path calls addDir per location and replaces an empty stored list with the defaults. The release path clears with clearDirs, and reloadCategory feeds getDirs into category 12. Other callers reach the same state as getDirList, isCustomized, getDirectories and containsFile. The names do not show which of the two lists a method means: the selected backup folders, or the wider set of all folders that the camera path manager treats as "other".

I am settling on two clear groups. getBackupDirs, updateBackupDirs, isInBackupDirs and hasDirs cover the selected list. getAllDirs and isUnderAllDirs cover the full set. addScanDir and addScanDirs cover folders found by a scan, and clear resets everything. I am renaming rather than adding aliases beside the old methods, because aliases would keep the confusion alive. Every caller has to move in the same step: this class, the scan listener and the camera path manager. Anything else in the project that still uses the old names needs a look.

The risky part is that isConfigured and isCustomized both become hasDirs. In currentDirs the check means "never set", and the camera path manager uses it to mean "customized". If either old method had meant "ever configured" rather than "list is non-empty", an explicitly saved empty list would now behave differently. I need to confirm the manager's semantics before I rely on them. getDirs and getDirList likewise must return the same stored list. The logic in this class itself does not change: the ordering in the set-and-report path, the empty-list fallback to defaults, and the reset of autoBackupDirs to null all stay as they are.

Tests should pin behaviour rather than names. A successful updateBackupDirs should report the prior list against the new one and reload category 12, and a failed update should do neither. An add that leaves the backup list empty should end up storing the defaults. After clear, currentDirs should return the defaults again.